Several screens call getWindow().setFlags(1024, 1024) with a bare number, so a reader cannot tell which window flag is meant without looking it up. Each of these screens should name the fullscreen flag it actually sets, so the intent is clear and the code is easier to maintain.

Home's onCreate inflates activity_span and then calls getWindow().setFlags(1024, 1024). The comment above it only explains the masking: value and mask are equal, so one bit changes. It never says which flag that bit is. The same call appears in Health, Calculator, Cloud, Contacts, Account, Call and Camera. The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I will pass that constant as both value and mask and import android.view.WindowManager. Behaviour stays the same: the same bit is set and the other flags are kept.

A shared helper or base activity could remove the repetition. That is a larger refactor than naming a constant calls for, so I will edit each activity in place. Comments in the other activities that quote 1024 or give worked numbers should become flag-neutral so they don't restate the magic value. Nothing functional changes, so a test only needs to confirm that FLAG_FULLSCREEN is set on each window after onCreate.